TwsNotificationManager still calls DeviceHelper.onEventImmediate when it reports the silent-mode (A102|10192), drop (A102|10280) and update (A102|10175) notification events. For the temperature warning text it calls ClientUtils.formatDefaultMinute. The helper classes are being renamed across the project, so these calls should move to the current DeviceHelper and ClientUtils names. Until they do, the notification manager falls out of step with the rest of the codebase. The notifications, the events they report and the text they show should behave as before.

Today the notification manager sends its analytics through DeviceHelper.onEventImmediate. There are four call sites. The silent-mode notification reports A102|10192 with type "3". The same event is sent with type "4" where the silent notification is shown with an empty address. The drop notification reports A102|10280 after it builds its PendingIntent. The update notification reports A102|10175 with update_version added to the map. Each call passes a map built by app.dongle2.EarUtils.buildEarInfoMap. The temperature notification formats both of its message strings with ClientUtils.formatCelsius and ClientUtils.formatDefaultMinute, one string for type 0 and one for every other type.

The need comes from helper classes being renamed across the project. Other files already move to app.analytics.DeviceHelper, TwsCompatUtils and app.earbud3.EarUtils, and they swap old proxy and logger names for new ones. I want this file to call DeviceHelper.reportEventImmediate and ClientUtils.formatMinute instead. I will keep the event IDs, map keys and string resource IDs exactly as they are. I could keep the old names as forwarding aliases, but then there would be two entry points for one thing. A straight rename at each call site keeps the change mechanical and easy to check.

I should confirm that reportEventImmediate accepts the same event ID string and HashMap as the old method and keeps the immediate-send behaviour, because the drop path calls it inside a try block that only logs failures. I also need to check that formatMinute produces the same minute value the old default produced. Both temperature strings take it as their second format argument, so any change there shows up in user-visible text. This file still calls EarUtils from app.dongle2 by its full name while other files use app.earbud3. That probably deserves a separate look, but I will leave it alone here. Any other callers of the old names elsewhere in the project still need to be found and updated.

Tests should pin down three things. Each of the four reporting paths should send the same event ID and map contents as before, including type "3" and type "4" and update_version. The temperature message for type 0 and for other types should keep the same formatted Celsius and minute values. Showing and dismissing notification 219 should behave as before.